Fare data parsed from the server does not survive being passed between screens. When an EOSFaresData built from JSON is carried as an Intent extra, it either fails to serialise or comes back with no start date, no fares and no simple-view fares. Its JSON output then loses the start date too. The same thing happens to parsed payments, parking sessions and notification configs. These models should keep all of their data through Java serialisation, so that the receiving screen shows the same fares, fee and start date as the sender.

Today the JSON constructor of EOSFaresData fills only the transient fields: dateStart, fares and viewFares. The public fields dt_start, values and simple_view stay null. The class comment says the getters fall back to those public fields when the transient ones are unset, which is what happens after Java deserialisation, since transient fields are skipped. But a JSON-built object has nothing in the public fields to fall back to, so a round trip loses the data. On top of that, the inner classes EOSFareFee and DateObject do not implement Serializable. Writing an instance whose fee has been parsed probably throws before any data is lost. Finally, toJSONObject reads dateStart directly, so even a correctly restored object would write a null date.

I could make the cached fields non-transient or add a custom readObject. The class already has a design, though: transient caches for parsed values and public fields as the durable form, with getters that bridge the two. The smallest consistent fix is for the JSON constructor to fill both. It should build a DateObject holding the raw date string when dt_start is present. It should also assign the same new list to both fares and values, and to both viewFares and simple_view. Sharing one list means both names see the same entries, and serialisation writes it only once. toJSONObject should go through getDateStart() so it works either way. EOSFareFee and DateObject need to implement Serializable. Both are non-static inner classes, so they also drag along their outer instance, which is fine because EOSFaresData is itself Serializable. I will update the class comment to match.

Edge cases: when dt_start is null in the JSON, both the cache and the public field stay unset, exactly as now. Objects built by Gson already fill the public fields, so nothing changes for them. The same gap exists in EOSPayment (datetime), EOSParkingSession (dtstart) and EOSNotificationsConfigList (config_items). Those need the same treatment so the fix is complete across the models carried in Intents.

A test should build each model from JSON, push it through ObjectOutputStream and ObjectInputStream, and assert what comes back. For fares, that means checking the start date, the cost of the first fare and of the first simple-view fare, and the fee value. It should do the same for the session start date, including the date it writes to JSON, the payment date and the notification config items.